The testing clocks are not recognised as startable plugins, so the platform does not start or stop them through its plugin lifecycle. A frozen clock can therefore stay uninitialised. Reading the stored clock time should also give "no value" when the parameter row is missing, not fail. Both testing clocks should start, stop and read their stored time correctly under the current platform API.

`TestingClockBase` implements only `ITestingClock`, yet it already tracks a `_state` field and has a `start(StartablePluginCallbackHandler, boolean)` method. Because it does not declare `IStartablePlugin`, lifecycle code that looks for that interface probably never treats it as startable. I will add `IStartablePlugin` to the class declaration, together with no-argument `start()` and `stop()` methods that set `_state` to `Started` and `Stopped`. The frozen time stays null until `initialize` runs, so the new `start()` has to call `initialize()` before it marks the plugin started. Otherwise a clock started this way would report no time. I am keeping the existing two-argument `start` for any callers that still use it. `AdvancingFullTestingClock` gets the same interface and a state-only `start`/`stop` pair. Its batch-server check moves to `matches("#batch", null)`.

When the clock reads its stored time, it calls `getOnlyResult()` and then checks the row for null. That check shows the code expects a missing parameter to come back as null. `getAtMostOneRow()` says this directly: it probably returns null when there is no row and still rejects duplicate rows. A non-numeric stored string still throws `NumberFormatException`.

Tests should pin down several things:
- after `start()`, the state is `Started` and the current time is non-null;
- `stop()` sets `Stopped`;
- reading with no parameter row returns null;
- a stored numeric string round-trips.

Calling `start()` twice re-runs `initialize()`. That needs a look to make sure it does not move the frozen time unexpectedly.